The Javadoc comments on FragmentLeaderBoardFour, and on several sibling fragments, point readers to lifecycle methods by names like a(LayoutInflater, ...) and c(Bundle). Those names match nothing a developer would look for. The comments should name the real Fragment lifecycle callbacks so the stated ordering and argument contracts can be followed.

In FragmentLeaderBoardFour, the loadStatistics comment says it must not run before a(LayoutInflater, ...) has built skeletonScreen and playerAdapter. The newInstance comment says "param1" is read back in c(Bundle). Going by the signatures, the method that takes a LayoutInflater and builds views is the Fragment's onCreateView, and the one that takes a Bundle and reads the arguments is onCreate. So I'll rewrite those references to onCreateView(LayoutInflater, ...) and onCreate(Bundle). I'll keep the rest of each sentence as it is, since the contracts themselves don't change, only the names they point to.

The same wording runs through the sibling fragments, so I'll make the same fix there. One catch is that a(...) doesn't always mean the same callback. Where it takes a Context, as in the listener comments in TournamentMatchFixturesFragment and LeagueFixturesFragment, it means onAttach(Context), not onCreateView. I'll map each one by its parameter type. There's no runtime behaviour to test. I'll still grep for any leftover single-letter method references in comments.